An STC Pay payment should leave the mobile number saved under a token. A later payment that passes that token should show the masked number and go through the code step again. Today all three STC calls are handed to the gateway the same generic way. The gateway cannot tell which step is being asked for, so the token flow does not work.

Right now StcRepositoryImpl forwards getCustomerAccount, generateOtp and stcPurchase all to dataSource.send(req). Nothing tells the data source which STC step the request belongs to. It can't look up the customer account for a saved token_name, send a code to the right number, or return a token after a purchase, except by inspecting request fields. I'll give FortDataSource one call per step: getCustomerAccount, generateOtp and purchase. Each repository method maps to its own call. That keeps the repository a thin pass-through, and the data source knows the operation without guessing. Those methods still need to exist in the data source, which is probably where the token storage and masking logic goes.

The test should pin down the full round trip. The first payment's response carries token_name. Starting the screens again with that token shows "******4567" in tvMobileNumber. Continuing sends a code to 0551234567, and that code pays again with a fort_id.